The capture effect timer never stops. After it sends its single message, about two seconds in, its thread keeps sleeping and counting forever, so every capture leaves a background thread alive. It should finish once its work is done, and a test should confirm that.

Right now CaptureEffectTimer.run loops with while (true). Each pass increments seconds and sleeps one second, then sends the handler message when seconds equals 2. The send happens once, since later passes never match, but the loop never exits. Each effect therefore leaves a thread that keeps running for no purpose. I could have the sending branch break or return, but bounding the loop on seconds < 2 says the same thing more plainly. After the second pass seconds is 2, the send fires, and the condition then ends the loop. The send still comes at the same point, so the timing stays as it is.

In MainScreenTest, after the tutorial intent appears, I want to check that the timer thread has finished. There is no thread handle to join, so I look through Thread.getAllStackTraces for any frame whose class is CaptureEffectTimer. I wait with TestHost.await until no such frame exists, then assert it. That fails if the loop ever goes back to running without end.